The mod id "cryptblocks" is written out as a string literal all over the codebase: in event-subscriber annotations, datagen resource locations, loot-table filtering and remappers. If the id ever changes, or is mistyped in one place, handlers silently stop subscribing or assets land in the wrong namespace. Every place that means "this mod's id" should refer to one shared definition.

Right now this client-side handler declares its Mod.EventBusSubscriber with modid = "cryptblocks" on the MOD bus for Dist.CLIENT. Forge only subscribes the class if that id matches the mod's real id, so a stray literal is a quiet failure point: nothing breaks at compile time, the handlers just never fire. The same literal is repeated in other subscribers, the loot-table block filter, the item-model and blockstate providers, and the remapper entries. I'll point all of them at CryptBlocks.MOD_ID instead, and here that means importing CryptBlocks and using the constant in the annotation.

An annotation value has to be a compile-time constant, so MOD_ID needs to be a static final String initialised with a literal. I still need to check how it is declared in CryptBlocks. Remapper entries should keep using the mod's own id, and CRYPTIC_ASSETS stays a separate namespace. There's little to unit-test here. A client launch should confirm that this handler's setup events still run.